When a user has switched into a community on a tablet, the side menu gives no way back to their home network. The phone menu already lists a "Home" entry at the top of the communities group in that situation, and the tablet should behave the same. Then tablet users are not stuck inside a partner community and can return home from the menu.

In UIMenu the communities group gets a home-network entry only when AppSettings.isHomeServer() is false and getHomeServer() is not null. The entry is a MenuModel with the SubjectHome name, the home server as guid, and the communities subtitle, placed before the cached communities. The community screen then signs in again by that name. UIMenuTablet builds its own communities group straight from CommunitiesRequestTask.cachedCommunities, with no such entry, so the tablet has no way home. I'd rather not copy the block into the tablet fragment, because the two copies would drift. Instead I'll pull it out into a public static helper on UIMenu that takes a Context and the MenuGroup. UIMenu passes its activity, and UIMenuTablet calls it with its context just before adding the cached communities, so the ordering matches the phone.

The guard stays the same, so on the home server, or with no recorded home server, nothing is added. The tablet test should go into a community and check that isHomeServer() is false. It should then find the SubjectHome entry in the tablet menu, click it, and confirm the dialog. After going through login and the communities redirect, it should check that TabletMainActivity opens again and isHomeServer() is true.